Several tests poll server data with waitFor, and each one wraps its Parse query in its own try/catch that rethrows as an assertion or runtime error. This boilerplate is repeated and inconsistent. Polling server state should read as one short, uniform condition in every test.

In this profile test, waitFor takes a BooleanSupplier. Because ParseQuery.get throws the checked ParseException, the lambda has to catch it and rethrow it as an AssertionError. The same shape recurs in the home, profiles, events and pack-play tests. Some catch ParseException and some catch Exception, and they rethrow either AssertionError or RuntimeException. The noise hides what each test is actually waiting for. I will put one adapter in AppTestCase that takes a Callable<Boolean> and returns a BooleanSupplier, wrapping any exception in a RuntimeException. Each wait then becomes waitFor(..., server(() -> ...)). I am not adding a second, throwing overload of waitFor, because a single named wrapper makes it clear that the condition reads server data.

Here the lambda still fills userInfo[0] before it returns the isLimitedUser check, so the assertions that follow keep working. The ParseException import is no longer used and goes. While I am at it, I will move the FriendMatch-building helper, matchToday, from ProfilesViewTest into AppTestCase so that it returns the saved match. HomeActivityTest can then reuse it instead of duplicating the setup. The tests keep asserting the same server state as before, and a server failure still fails the test.